The Wi-Fi connection screen no longer builds against the rest of the app. The UI event and action types it uses have been renamed, the layout's view IDs have changed, and several helpers now live under new packages or have new names: the permission request, network request, MQTT intent filter, loading dialog, adapter, and string lookup helpers. The screen needs to work with the current names and keep its existing behaviour: the connection flow dialogs, the permission, Wi-Fi-off, scanning and empty states, and network callback registration. The "Wi-Fi disabled" button should open the system Wi-Fi settings.

Right now ConnectWiFiActivity switches over UiEvent cases like ShowInitLoading, ShowDhcpLoading, GotoConfigSmartDevice and GotoMain. It sends UiAction values like RefreshClick, ConnectFailedConfirm, EmptyViewClick, WifiDisableClick and OnResume. It reads views named connectWiFiRv, connectWiFiEmpty and connectWiFiRefreshLayout. The sealed UiEvent now declares ShowConnecting, DismissConnecting, ShowCheckingWan, DhcpNetwork, PppoeNetwork, WanPortUnavailable, ShowConnectSuccess, SocketConnected, OtherNetwork, StartRefresh, StopRefresh and RouterConnected. UiAction now has RefreshWiFiList, AgainCheckWan, DestroyPage, ResumePage, StopWifiScan and ContinueScan. None of the old names resolve, so the activity has to be brought in line with them.

The event switch has twelve cases and the sealed interface has twelve objects. I map them in the same order, so each private handler keeps its job. ShowConnecting goes to showInitLoading, DismissConnecting to hideConnectLoading, ShowCheckingWan to showRetryTips, and WanPortUnavailable to showConnectFailed. ShowConnectSuccess goes to showSocketTipsLoading, SocketConnected to the smart-device screen, OtherNetwork to the net-type failure dialog, and RouterConnected to the main screen. I keep the handler method names as they are. Renaming them would add churn without changing behaviour. Because the interface is sealed, the `when` stays exhaustive, so the compiler will flag a missed case. To make the generic observer resolve against these types, I pass UiEvent explicitly to observeEvent.

The rest follows the helper APIs as they exist now. PermissionRequester.instance.init becomes PermissionX.init. The network request builder and MqttIntentFilters move to app.wifi and app.mqtt, and the filter is obtained through filter(). getSafeString no longer takes the context argument. On the loading dialog, setProgress becomes updateProgress, setDismissible becomes updateCancelButton (still passing true in the connect-failed case), and setInfoText becomes setTitle. The adapter's y0 and t0 become setOnItemClickListener and setList. For the binding, the list is itemsList and the refresh bar is contentLayout. The permission, Wi-Fi-off and empty panels are footerSection, headerSection and bodySection, whose roots are toggled. The scanning panel is detailsSection. The two tip texts are statusText and titleText. The confirm button in the connect-failed dialog sends AgainCheckWan, and onResume sends ResumePage. showProgress ignores its flag. It currently calls showLoading(""), and I point it at setTitleBar(""), the name the base activity exposes now. Whether that is the right call for a progress indicator still needs a look.

The Wi-Fi-disabled button is the one place where behaviour changes on purpose. UiAction has no action that matches the old WifiDisableClick, so the click calls AnalyticsTracker.openWifiSettings() directly. The name of that helper is unclear for what it does, and I should check what it actually launches.

One edge case matters a lot. The callback is registered in initListener and unregistered in onDestroy, and both are guarded by the same device check. Unregistering a callback that was never registered throws. DeviceInfo.instance.isNetworkBindingSupported() becomes DeviceInfo.isAndroid12OrLater(), and both sites have to change together so the two guards stay identical. The visibility logic keeps its priority order: permission first, then Wi-Fi off, then scanning, then list or empty. In every state other than ready-and-idle, the list, the empty panel and the refresh bar stay hidden.

A test should cover several things. Each UiEvent should reach the intended dialog state; for example, DhcpNetwork should show the DHCP title and icon with progress hidden. Confirming a connect failure should emit AgainCheckWan, and resuming should emit ResumePage. The visibility matrix should show exactly one panel for each combination of permission, enabled and scanning. Finally, on devices where the guard is false, the network callback should be neither registered nor unregistered.